The string helpers use parameter names that hide what they mean. Both subString overloads call their start index "form", a typo for "from". setTextUseSpannable takes "fl" for the number and "develop" for the unit string. The comments repeat these names, so anyone reading or calling these helpers has to work out what each argument is. Please give these parameters clear, accurate names and bring the comments in line with them. Behaviour must not change at all, including the empty-string fallback, the "--" output for non-positive values, and the locale-specific span placement.

This is a naming cleanup. In both subString overloads the start index is called `form`, which is plainly a typo for `from`. The comments describing the bounds use the same misspelling. The three-argument overload returns the substring only when the input is non-empty, `to >= form` and `timeStr.length() >= to`. Otherwise it falls back to NON. The comment already warns that a negative start still reaches substring, and the two-argument overload has the same kind of check. In setTextUseSpannable, `fl` is an int value shown to the user and `develop` is the unit text that gets concatenated and sized with a span. Neither name says what it holds.

I only rename: `form` becomes `from`, `fl` becomes `value`, `develop` becomes `unit`, and the comments are updated to match. I considered tightening the bounds checks, such as rejecting a negative start, while touching these lines. I'm leaving that out. Doing it would change observable behaviour and mix a semantic fix into a rename, and the comments spell out the current behaviour that callers may depend on. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The locale branches stay as they are: for "iw" the string is unit followed by value and the span runs from 0 to `unit.length()`. For "ru" it is value followed by unit, and the span starts at the length of the value's digits. Otherwise the text is set without a span. Inside the method, `value` does not clash with any local name. `str` is still the locale string and `string` is still the built text.

Because nothing functional moves, I expect existing tests to pass unchanged. A test worth keeping or adding would pin the boundaries: `from` equal to the length giving "", `to` less than `from` giving NON, and the "--" output for zero and negative values. The "ru" span starting after the digits, as in the "70кг" example, is also worth covering. That way the rename is shown not to alter results.